The anniversary editor's date-field initializer and the anniversary list's item click both build a callback class that nothing declares. The editor cannot build. It needs a working callback so that the date field starts from the right date and tapping an anniversary opens it.

Right now AnniversaryUi builds `IndexedCallback(11, anniversary, today)` as the `rememberSaveable` initializer for the date state. It also builds `IndexedCallback(12, onItem, anniversary)` as the row click. No class with that shape exists, and other files use the name `IndexedCallback` for different shapes. Declaring it under that name would clash, so I am writing a dedicated `EditorItemCallback`. PartFactory's experience-card click (kind 20, currently `ItemClickAction`) has the same item-click shape, so I am pointing it at the same class.

Kind 11 returns a mutable string state in ISO yyyy-MM-dd form. It uses the anniversary's month and day in its `originalYear`. When there is no original year, it falls back to today's year, which is probably correct but is my guess. It uses today when the anniversary is null or when `toLocalDate` gives null for a date that cannot exist. Every other kind invokes the first argument as a `Function1` with the second and returns Unit.

Tests should cover the initializer in four cases: with an original year, without one, with a null anniversary, and with an impossible date. They should also check that kinds 12 and 20 pass the item to the callback.